The byte-encoding helper class has accumulated several names for the same operations, and each caller uses its own spelling. Varint sizing goes by varIntSize, varLongSize or varintLength depending on the file. The 48-bit accessors are called getLong48/putLong48 in one place and readLong48At or putInt48 in others. The helper is being tidied to one consistent vocabulary: read/write prefixes, and one size query overloaded for int and long. The direct-buffer writer still calls the old names and has to move to the unified ones. Its behaviour, including the no-partial-write guarantees, must stay exactly as it is.

The direct-buffer class leans on ByteDecoder in two ways. For varints, writeVarInt and the long variant first ask how many bytes the value will take, via varIntSize or varLongSize. They throw BufferTooSmallException when that is greater than buffer.remaining(), so nothing is written and the position does not move. The indexed putVarInt/putVarLong variants compute the same size into vResult and throw IndexOutOfBoundsException when index + vResult exceeds buffer.limit(). For 48-bit values, the code goes through a scratch array. Writes call putLong48 and then put 6 bytes. Reads get 6 bytes into the array and decode with getLong48.

The helper is being reshaped into one naming scheme, and every caller has to follow. Those callers include the wire writer, the page class and the heap Buffer. Here that means varIntSize and varLongSize both become the overloaded sizeOf, and getLong48/putLong48 become readLong48/writeLong48. I could keep the old names as deprecated delegates so this file builds unchanged. But the point of the cleanup is that only one spelling survives, and leaving shims would let the drift come back. Renaming at each call site is mechanical and keeps the helper's surface small.

The subtle part is the overload. Java picks sizeOf by the static type of the argument. In the int paths `value` is an int and resolves to the int overload, and in the long paths it is a long. That matters because the size check has to match what the write loop actually emits. The comment notes that a negative long always takes ten bytes. If an int were ever silently widened to a long before sizing, the precheck could disagree with the bytes written. I'll confirm each call site's parameter type rather than assume it. The imports at the top of this file probably also need a look, since other callers now import ByteDecoder from app.util instead of app.lib.common.util.

Tests should pin down that behaviour is unchanged. Writing a varint into a buffer with too little room must still throw before touching any byte, with the position unchanged, for both int and long. This should include a negative long near the boundary. The indexed variants should still throw IndexOutOfBoundsException when the index is too close to the limit, and still return the byte count. A 48-bit round trip, absolute and relative, should read back the value just written and advance by six bytes where the relative form applies.